AdaLPServer repeats the same cleanup in six places. Each method that runs an external script and reads its output ends with the same finally block: close the BufferedReader if it is non-null, ignore any IOException from the close, then destroy the Process if it is non-null. The six copies are identical except for indentation. That makes the file hard to read, and a fix to the cleanup could reach one copy and miss the others. The cleanup should be written once and used everywhere, with the same behaviour it has today.

Each of the five script-running methods opens a process, wraps its output in a BufferedReader named `in`, and in the finally block does the same two steps. It closes `in` when it is non-null and swallows any IOException. Then it calls `destroy()` on `proc` when it is non-null. The catch blocks differ: some report status and throw RemoteException, others throw AnalysisBuildFailedException. The finally blocks are character for character the same apart from nesting depth. One copy sits inside a loop over source files, so it runs once per iteration.

I'll move the cleanup into a private static method in AdaLPServer that takes the reader and the process, and call it from each finally block. It needs no instance state, so static fits. I'm keeping it as a helper rather than switching to try-with-resources. Process isn't AutoCloseable, and the streams are probably assigned inside the try after the process starts, so the null checks are still needed. Try-with-resources would also change the order of cleanup and how suppressed exceptions behave, and I want the behaviour to stay as it is. The helper keeps the exact order: close the reader first, swallowing IOException, then destroy the process.

The edge cases are the ones the inline code already handles, and they carry over unchanged. The reader can be null while the process is not, for example when opening the reader failed. Both can be null. A close that throws must not stop `destroy()` from running or hide the exception already on its way out of the method. The helper keeps each of these. The loop case is fine because `in` and `proc` are passed in on each iteration, so every iteration cleans up its own pair. The IOException and BufferedReader imports are still used. I should check that no other method in the file hand-writes the same cleanup. The method before the end of the class, which ends with `reportStatus(request, true)`, needs that look.

This refactor doesn't change behaviour, so the existing tests should still pass. A focused test could call the cleanup with both arguments null, with only a process, and with a reader whose close throws. In the last case the process should still be destroyed and nothing should propagate. Since the helper is private, those tests would probably go through the public methods with a failing script, or I would leave the helper covered by the existing server tests.